The crop-and-flip screen and its bottom bar use field names with a stray "2" suffix: resultListener2, bottomBar2, acceptButton2 and backButton2 in CropAndFlipView, and context2, imageLayout2 and itemClickListener2 in CropBottomBar. There are no unsuffixed fields these could be confused with, so the suffix only makes the code harder to read and search, and it stands out against the setter parameters, which already use the plain names. I want the fields to use the plain names, with no change at all to how the screen or the bar behaves.

Right now CropAndFlipView keeps its collaborators in suffixed fields. The setter setOnResultBmpListener stores into resultListener2, the accept button handler calls resultListener2.onResultBmp before it writes BmpData.sSrcBmp, bottomBar2 gets show() and setItemClickListener(this) in setup and hide() in close(), and the two overlay buttons sit in acceptButton2 and backButton2. CropBottomBar works the same way: context2 feeds the CropBottomAdapter created in show(), imageLayout2 receives the adapter and the ItemClickRelay, and itemClickListener2 is what the relay forwards clicks to. None of these suffixes tells you anything, and no unsuffixed field is being kept apart from them.

My plan is a straight rename to resultListener, bottomBar, acceptButton, backButton, context, imageLayout and itemClickListener. Leaving the names alone and only adding comments would not help anyone searching the code. The one thing to watch is shadowing. In setOnResultBmpListener, in setItemClickListener and in CropBottomBar's initView, the parameter will now have the same name as the field. Every one of those assignments already goes through this., so the field still gets set. In show(), the bare context refers to the field, because that method has no parameter with that name. In ItemClickRelay and in the anonymous OnClickListener, the names refer to the outer fields as before.

Both resultListener2 and itemClickListener2 are public fields, so code outside these classes might read or assign them directly. I still need to search the project for other references to the old names and update them. Code that goes only through setOnResultBmpListener or setItemClickListener is not affected. The private fields are used only inside their own class.

The behaviour has to stay exactly as it is. A test should check three things. First, tapping accept passes the cropped bitmap to the registered listener before BmpData.sSrcBmp is updated. Second, a null listener is skipped without a crash. Third, bottom-bar item clicks still reach CropAndFlipView through the relay, and close() still hides the bar. Beyond that, a clean compile confirms that no old name is left behind.